Our UI tests tap views in a way no user can. A tap succeeds even when the view has no size, is hidden, or lies off screen. Picking a list row skips the touch path entirely. So the tests pass while real fingers fail. In the register flow's hospital and department picker, touching a row does nothing. Tests should tap the way a person on a phone-sized screen would, and fail when a finger couldn't reach the view. The picker's rows should respond to a real touch, so choosing "Ruijin Hospital" then "Neurology" fills in the registration screen.

Today `tap` in AppTestSupport only resets `CommonUtils.lastClickTime` to 0 and calls `performClick`. That call runs the listener no matter what state the view is in. It may never have been measured, it may have zero width or height, an ancestor may be gone, or it may be scrolled far below the screen. None of this stops the click. The list helper the register test uses, `clickItem`, probably goes through `performItemClick` or something close to it. That path never asks the ListView whether the row is enabled, and it never involves a touch.

That is how the picker bug stays hidden. SimpleListItemCollection answers `isItemEnabled` from each item's `isEnabled()`, and `areAllItemsEnabled` returns false as soon as one item is disabled. A ListView won't deliver a touch-driven item click to a row the adapter calls disabled. Real users therefore can't pick those rows, while the programmatic click still can. My fix is to make every row enabled and leave telling title rows apart to the lists' listeners. I still need to look at each listener that uses this collection to confirm it really ignores title rows. Otherwise a tap on a header could now trigger a selection.

For the test side I considered a stricter check inside `performClick`-style helpers. Only a real touch exercises the adapter's enabled state and the ListView's own tap handling, so rows need a real touch. I'll add `touchRow`. It lays the list out, finds the visible child whose TextView with the given id reads the text, and dispatches a down then an up at the row's centre. It then idles the main looper for a second, because the item click is posted rather than run inline. It also resets `lastClickTime` so the app's double-tap guard doesn't swallow the touch. It fails if no laid-out row shows that text, which also catches rows that never became visible.

`tap` keeps `performClick` but first puts the view where a finger could reach it. It measures and lays out the root at 480x800, using EXACTLY when the root's layout params are null or their height is MATCH_PARENT and AT_MOST otherwise, so wrap-content dialog windows keep their size. It then calls `requestRectangleOnScreen` so scroll containers bring the view in. Next it walks up the parents, offsetting by each child's position minus the parent's scroll and clipping to each parent's bounds. The walk stops early on a non-VISIBLE ancestor or an empty rect. The assertion fails unless the walk reached the root, the view itself is VISIBLE, and what remains still overlaps the 480x800 screen. The message includes the size and the visible rect, to make failures readable.

The register test should switch from indexed `clickItem` calls to touching "Ruijin Hospital" and then "Neurology" by text. It should assert that the department list appears, that the picker finishes, and that `hospital_and_department_show` reads "Ruijin Hospital | Neurology". Existing `tap` callers may now fail where they were tapping unreachable views. Those failures are worth looking at one by one rather than loosening the check.